The store test for LDAP configuration covers only some settings: connection, auth, forward sync, HR request log and OU flags. Auth scope, password update, reverse sync, field mapping and org type have no check that what we save comes back the same. A column that is missing, misnamed, mapped to the wrong field or too narrow for its value can go unnoticed until a customer's configuration silently changes. I want a test proving that every field of each of these five settings survives a save and a read by id, and that keeps covering fields added later.

Today the test class autowires the connect, auth, forward-sync, HR-request-log and OU-flag services plus the cache. Each existing test builds a bean by hand, sets a few values and checks a few things, such as the rdn found through a QueryWrapper for tenant "store-t3". The other five configuration services are not exercised at all: LdapAuthScopeService, LdapUpdatePwdService, LdapReverseSyncService, LdapMapFieldService and LdapOrgTypeService. Their entities can drift from the tables without any test noticing.

I could write one hand-made test per entity in the same style as the existing ones. That means five tests that list every setter, and each new field would need its own edit. A forgotten field would pass without a word. These services appear to be MyBatis-Plus IService implementations, so each one can report its entity class through getEntityClass. I can drive all five through one generic helper. It creates the entity by reflection, fills every declared non-static field, saves it, reads it back with getById and compares each field. A field added later is covered with no change to the test.

The values have to catch real faults, not only prove that something was stored. Each String field gets its own name as its value. If two columns are swapped or a field is mapped to the wrong column, the read-back value names the wrong field and the assertion message points at it. Long fields get 4_000_000_000L, which is larger than an int can hold, so a column declared as a plain integer would fail. Every other type gets 7. I assume the remaining fields are Integer. If an entity ever has a field of another type, such as a Date or boolean, setting 7 will throw. That is a loud failure that tells me the helper needs a new branch, so I accept it.

I only walk the entity's own declared fields, not inherited ones. The id and whatever else the shared base class carries, probably the tenant key and audit columns, are left to the framework to fill in on save. To read back I cast the bean to LdapBaseBean and call getId. That assumes all five entities extend it, which I should confirm for each one. Static fields such as a serialVersionUID are filtered out, and setAccessible is needed because the fields are private.

The test sets tenant "store-t4" first, so its rows stay apart from the tenants the other tests use. All five services run in one loop, and each read-back assertion message carries the entity's simple name and the field name, so a failure names exactly which setting broke. The save result is asserted too, so a failed insert is not hidden behind a null read. The loop takes the services as IService<?>, and a generic method with a type parameter T recovers a typed entity class, bean and read-back.

Beyond the test itself I need the new imports for IService, LdapBaseBean, the five service interfaces, Field and Modifier, plus the five @Autowired fields. Nothing in production code should have to change for this. If a round trip fails, that points to a real mapping or column problem, and I will fix it in the entity or the schema rather than weaken the test.